The Alipay payment channel no longer fits the reorganised payment code. It still imports the payment types and the string-resource helper from their old packages. It also takes and reports through the old result-listener interface, while the payment launcher and the purchase module now pass the shared purchase listener to every channel. Alipay purchases should go through the launcher like any other channel and report every outcome through that listener. The result codes and messages must stay exactly as they are today. Without this, the channel cannot be registered with the launcher and Alipay purchases cannot be made.

The channel's pay method reads the order data from the request. When the order data is missing, it reports code 2007 with a localised message. A signing page that opens reports 3005 without waiting for the signing outcome. Encoding failures and other exceptions report -1 with the exception's message. A missing activity reports 4, and missing sign or pay info reports 7. Otherwise it hands off to launchPayment. That runs the blocking payV2 call on the IO dispatcher inside the activity's lifecycleScope, then switches to Main and runs PurchaseResultHandler. Every outcome goes out through PayResultListener.onResult, and PayResult, PaymentChannel and ResUtils come from the old payment and res packages.

Other code has moved on. PaymentLauncher in app.payment picks a channel by channelType, calls pay with a PurchaseListener, and itself reports through onPurchaseResult. The server purchase module does the same. PurchaseListener is a fun interface with a single onPurchaseResult(PayResult). Since the pay method of AlipayPayment overrides PaymentChannel.pay, its parameter type has to match the new signature. So I switch both pay and launchPayment to take PurchaseListener, and I rename every onResult call to onPurchaseResult. The codes, messages and branch structure stay exactly as they are, because callers branch on those codes.

For the imports, PayResult and PaymentChannel now come from app.payment. The string helper lives in app.resources.StringResources. I import it under the alias ResUtils rather than renaming each call, so every ResUtils.getString call site, with its resource id and JniLib.getMsg fallback, stays untouched and the diff stays small. Renaming all the call sites would also work, but it adds churn for no change in behaviour. There is also a class named ResUtils in the purchase package now. It is probably worth checking that nothing in this file resolves to that class instead of the alias.

The trickiest part is the handoff on Main. PurchaseResultHandler now takes a fifth argument, and it is probably meant to be passed straight to withContext as the coroutine block rather than called inside a lambda. I pass null for that argument, since this channel has nothing to supply there, though the meaning of the parameter is unclear and still needs a look. I pass the handler to withContext(Dispatchers.Main, …) cast to a suspend CoroutineScope block. If the handler's declared type already matches, the cast is harmless. If it does not, the cast fails at runtime rather than at compile time, so I need to confirm the handler's supertype before relying on it. The IO dispatch for payV2 and the tie to lifecycleScope stay unchanged.

A test should check that a request without orderDataV2 reports 2007 exactly once through onPurchaseResult and that nothing is launched. Missing sign info and missing pay info should each report 7. The sign branch should report 3005 as soon as the page is started. ActivityNotFoundException should map to 4. On the pay path, the result handler should run on the Main dispatcher after payV2 returns. It is also worth a test that PaymentLauncher, given payMethod 1, reaches this channel.